The UrlFilter, HttpHistory and ClipList pages are built from database queries. When a query fails partway, the error is only written to the console, and the page still renders a normal-looking table holding whatever rows were gathered before the failure. A user cannot tell a truncated or empty list from a complete one. The Statement each page opens is also never closed, whether the read succeeds or fails. I want the page itself to say clearly when a list could not be read in full, and each page's statement to be released every time.

Each of the three page builders declares a `Statement stmt`, creates it from `recordStore.connection`, and runs its queries, appending rows to `stringBuilder`. The SQLException handler loops through `getNextException()` and prints each state and message to stderr. The generic Exception handler prints a one-line message to stdout. After either handler, building simply carries on. For HttpHistory and ClipList the next step appends the closing `</table>`, and UrlFilter moves on to its table footer. So the page shows whatever was already gathered, with nothing to say it is incomplete. The statement is never closed on any path, which probably leaves resources open on every request.

To fix the visibility problem, I'll append one marker row inside the table from both catch blocks. Because the catch blocks run before the table is closed, the row falls inside the table and the markup stays valid. I'll keep the text in one `private static final String` so the three pages read the same. I could skip the partial rows and show only an error, but the rows already appended are still real data. Showing them with a warning is more useful, and it avoids restructuring the builders.

For cleanup, I'll add a `finally` that closes the statement. That means `stmt` has to start as null, since creation itself can throw and the variable would otherwise not be definitely assigned in `finally`. I'll swallow a SQLException from `close()`, because an error there shouldn't hide the original failure or break the page. I'd rather not switch to try-with-resources here. The statement is created partway through an existing try body that mixes other logic, so a `finally` is the smallest safe change. Any ResultSets opened on the statement should close along with it, though it's worth checking whether any are held past this point.

Tests should force a query to throw for each of the three pages. They should check that the marker row shows up exactly once, placed before `</table>`, and that rows appended before the failure are still there. A successful read must contain no marker. Using a mock statement, a test should confirm `close()` is called on both the success and the failure paths, and that a null statement does not cause an NPE when creation fails.